When a set-top box remote is shared as a QR code from the long-press menu on the main device list, the code carries wrong or missing operator and area details. The shared code should describe the whole saved remote, including its channel settings, so scanning it recreates the box correctly.

Today the fourth menu entry (i == 3) hands deviceLongClickListener.entity straight to ShareQRCodeActivity.start. Those list rows are bare RemoteEntity objects. They carry no channelNumber, so the payload's spid and areaId are not those of the saved box. The fix is to fetch the full remote by deviceId through RemoteControl.loadRemote and start the share screen from its callback. That way the channel settings saved in the group table come along. I could fill channelNumber onto the row itself, but the list shouldn't know about per-device channel data, and loadRemote already assembles a complete remote. The load is probably asynchronous, so the share screen now opens later rather than right away.

Tests must account for that delay. The share helper in DeviceListTest should wait until a started activity appears. QrCodeTest should save a real box with operator 7 and area 1000, share it from MainActivity's long-press menu, and check that the payload ends in #7#3e8.